Several screens cast the result of findViewById explicitly, for example (ImageView), (Button) and (EditText) in the feedback screen's onCreate. That adds noise, and lint warns that the casts are redundant. The view lookups should read cleanly, without casts, and keep the same behaviour across the app.

In the feedback activity's onCreate, backbtn, btnOkay, et_desc, ratingbar and hotel_name are each bound with an explicit cast around findViewById. The very next line, rvFeedbackCategory, already does without one. Current SDK levels make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime, because the inferred cast is still checked. I keep the existing comment saying the back button uses id image and that close and btnCancel are never bound. This cleanup leaves that as it is.

The same redundant pattern probably appears elsewhere: ViewCancleBooking (including its ViewHolder and dialog lookups), OtpVerify, SupportEnquery, and the Kotlin ProfileActivity, where an `as ImageView` follows findViewById<ImageView>. I apply the same treatment to each. No behaviour changes, so a compile and lint pass showing no redundant-cast warnings is the real check.